The XML writer serializes a pen's DashCap attribute using the old drawing3 dash-cap enum. The reader and the enum-converter registry are moving to the dash-cap enum in com.belvovio.editor.internal.c.a.i. The writer must use that same enum, so that a pen's dash cap written to XML reads back as the same value.

Right now XmlElementWriter writes the pen's dash cap with writeEnumAttribute("DashCap", DashCapType.class, pen2.getDashCap()). The enum class probably decides which converter turns the integer from getDashCap into text. In EnumHelper, the converter registry is switching its entry from DashCapType to DashCap, and ScopedPropertyReader's tryGetEnum for "DashCap" is also switching to DashCap. If the writer kept DashCapType, it would look up a type that may no longer be registered, or it would produce names the reader does not expect. So the fix is to use the same enum class on both sides. I am not adding a separate translation step.

The change is small: swap the import for com.belvovio.editor.internal.c.a.i.DashCap and pass DashCap.class. The DashOffset, DashPattern and CompoundArray handling stays untouched. One thing still needs a check: whether the names and ordinals in DashCap line up with those in DashCapType, so that existing files still parse. A test should round-trip each dash-cap value through the writer and ScopedPropertyReader and confirm that setDashCap receives the original value.